The kid's fees screen and exam result screen pass their tests even when they look wrong on a phone. The tests only compare the text shown against the server's data, so nothing catches pending-fee rows whose term, amount and date columns overlap, a summary amounts row that stops short of the table's full width, or an exam results table whose light background makes the text hard to read. I want the existing tests to also check these layout and colour properties at a typical 480x800 screen size, so that such regressions fail the build.

Today the fees test opens the fees screen from home and reads the term/amount pairs. It checks that everything after the first entry matches the dues the server computes for class 2, then goes on to the fee structure screen. The exam test compares each result row, made of subject, marks, pass/fail and grade, with the server. Both tests check content only. Nothing in them measures positions or colours, so a layout that squeezes columns together or a dark-on-light mismatch goes unnoticed. The test environment probably does not lay views out at real device dimensions, so child bounds would all be zero and any geometry assertion would be meaningless. Because of that, I first need a way to force a layout pass.

I'll add a small private helper that takes the home activity's decor view, measures it with exact 480 by 800 specs and lays it out at those bounds. This is simpler than depending on whatever default size the environment picks, and it fixes a realistic phone size so the assertions are stable. I call it after the content check so the existing data assertions run unchanged. Since the fees screen is reached from home, I'm assuming it is laid out within the same window. That still needs a look, and if the geometry comes back zero I'll lay out that activity's own decor view instead.

For the pending fees ListView, I expect as many children as there are pairs in `shown`, which includes the leading header entry, so child 1 is the first real due row. In that row the term must end no later than the amount starts, and the amount must end no later than the date starts. The comparisons use `<=` so that touching columns pass. For the amounts TableLayout, the first row's third cell should reach the row's right edge. I compare with a tolerance of 1 to absorb rounding when weights split the width. The row also needs at least three children, or `getChildAt(2)` is null. That is an edge case the layout should guarantee.

For the exam table, I check that the background is a ColorDrawable whose colour has luminance below 0.5, meaning it is dark. That is the direction I expect the fix to take so the light text reads well. `Color` and `ColorDrawable` are probably already imported, but I only need to add `assertTrue` and `ListView`. If the background is ever set as some other drawable type, the cast fails loudly, which is acceptable for a test. The layout resources probably need matching fixes for these assertions to pass.